Several shared helper classes that this code relies on have short, meaningless names. Call sites reach into them for analytics events, ad timing values, saving boolean preferences and app-wide state such as the selected theme position. Reading a line like the interstitial call in the category click handler or the theme slider setup, you cannot tell what is being touched without opening the helper. I want these helpers to have descriptive names that say what they are for, so the calling code reads clearly, with no change at all to runtime behaviour.

Today this lambda class calls into three helpers by opaque names. It imports `f2_2` from the measurement package and calls `f2_2.t(this.receiver)` in the default branch of `onError` before throwing. Elsewhere other callers do `p(prefs, key, true)` to store a boolean preference. The class reads `f0_2.k` and `f0_2.r` as arguments to `AdConfig.showInterAdWithDelay`, and it calls `f0_2.w(...)` with event strings like "SINGlE_CATEGORYto_preview". Other callers also check `f0_2.p` to decide whether to go straight to settings. Finally, it reads `n0_2.c` as the selected theme index for the slider; other code writes `c`, `d` and `e` (a preview bitmap) on that same holder. None of this is wrong in behaviour. The names just hide intent.

I'll rename the classes to match their role. `f2_2` becomes `PrefsWriter`, `f0_2` becomes `AdRemoteConfig` and `n0_2` becomes `AppGlobals`. They stay in their current packages. I'm deliberately not renaming members like `w`, `k`, `r`, `p`, `c` in this pass, and not moving the classes into an app package. Either would widen the change across many more call sites and make it harder to confirm that nothing but names moved. The class name alone already gives most of the readability gain at each call site. Member renames can follow separately.

Every reference has to move with the classes, or the build breaks. That covers imports (this file, the wallpaper preview fragment, the home click listener) and also the many fully qualified references such as `com.google.android.gms.internal.play_billing.f0_2.w(...)` in the click handlers and wallpaper lambdas. Those qualified uses are easy to miss with an import-based search, so I'll search for the bare class names across the project. The Javadoc on `onError` mentions `f2_2.t` and needs updating too, so the comment doesn't point at a name that no longer exists. Other files not touched here probably reference these helpers as well, and still need a look.

Behaviour must be identical, and a test should check that. Event strings passed to `w` stay exactly as they are, including the odd "SINGlE_CATEGORY" casing. The theme position is still read from and written to the same static field, so the slider and the color adapter stay in sync. The `onError` default path still calls the helper and then throws. At minimum the project must compile. A quick check that selecting a theme, then opening the slider screen, shows the same selection would confirm the shared state still flows through the renamed holder.